Transparency lookups return wrong results for some image widths. When the non-transparent width is not an exact multiple of the scan step, the row length used for indexing is one short, so points near a row's right edge map onto the next row's data. Indexing should be correct for every width.

getIndex turns a point into a flat index as scaledX + scaledY times the row length. It computes the row length as (rightNonTransparentX - leftNonTransparentX + 1) / ALPHA_INFO_SCAN_DELTA. The comment's example (25,37) scaling to (2,3) suggests getScaledCoordinates probably floors the offset from the left and top edges divided by the step. If so, the largest scaled x is (right - left) / DELTA, and a row needs that plus one column. The two formulas agree for 0..99, where both give 10. For a span like 0..100 the current formula gives 101/10 = 10, but x = 100 scales to column 10, which needs 11 columns. That column then lands on the first cell of the next row. I'll use (right - left) / DELTA + 1 and update the comment's example to match.

The code that sizes and fills the sampled alpha array has to use the same per-row count, otherwise reads and writes still won't line up; I need to check it. A test should cover spans that are exact multiples of the step and spans that are one more than a multiple. It should check that the rightmost sample of one row and the first sample of the next get different indices.